When the tab sort panel closes, the save callback can end up with the wrong position: it either reports the position from the previous call or gets overwritten after save has already settled it. There is also stale "loaded" state that lingers from an earlier load. The callback should report the position that save settles on, and each load should start fresh.

Right now setTabSortVisibility stores the listener, then either opens the panel (clearing selectedPos, snapshotting totalCount) or closes it and saves, with justAddData depending on delete mode. Only after all of that does it assign position = pos. The doc comment says this ordering is on purpose, so that the later callback sees pos. But if the save path reads or adjusts position, it is working with the previous call's value, and the caller's pos then overwrites whatever save decided. Assigning position at the top, next to listener, lets save start from the caller's pos and keeps any adjustment it makes. I'll also reword the comment to say pos is stored before save.

In the loading routine that sets Variable.InterceptSystemBackSign and walks tagList, loadedId is never reset first. So a value left from an earlier pass could survive into the new one. I'll reset it to "-" before the loop. A test should close the panel in both delete mode and normal mode, then check that the callback gets the position save ends up with, not a stale one.